The account ledger report breaks in three ways. If loading the next page hits a network error, scrolling to the bottom never asks for more rows again until the screen is reopened. When a later page arrives, the list jumps back to the top, so the user loses their place. And when the utility ledger comes back with no rows, the progress dialog and the "loading" strip stay on screen. Paging should recover after a failed request and keep the user's scroll position, and an empty utility result should close the loading indicators and show an empty list.

The scroll listener in account_report_ guards paging with the `loading` flag. When the last item comes into view, it sets `loading` to false, shows `loadingLayout`, and fires the request. Only `onResponse` sets the flag back to true. Both `onError` handlers hide `loader` and `loadingLayout` but leave the gate closed, so after one failed request every later scroll is ignored. The fix is to reopen the gate in both error handlers. Per the comment, `pageIndex` only advances on a Success, so a failed page stays the current one. The next scroll then asks for that same page again, and I don't need a separate retry path.

On the utility path, `runAdapter()` is only called when `reportItems.size() > 0`. `runAdapter()` is also where `loader.cancel()` and the hide of `loadingLayout` live, so an empty result leaves both on screen. I'll call `runAdapter()` without the guard. An empty page then dismisses the indicators and binds an empty adapter. I still need to check that the utility branch of `runAdapter()` copes with an empty list. Moving the dismissal into the response handler is the other option, but it would split the same work across two places.

The jump to the top comes from `runAdapter()` calling `recyclerView.setAdapter(adapter)` each time, which resets the layout manager. The code already keeps `listState`, which the change's own comment says is saved in `onScrolled`. After binding, I'll restore it through the layout manager when `pageIndex > 0`, so a fresh search still starts at the top. `pageIndex` moves on only after `runAdapter()` runs, so on the first page it should still be 0.

A test should fail one page request, scroll again, and expect the next row to appear with the first visible position above 0. It should also return an empty utility result and expect the dialog gone and zero rows.